Three dialog-building methods in this activity, including createLocationRecordingAlert and the usage-collection and stop dialogs, store the built dialog in a local variable only to return it on the next line. This adds noise. Each method should return the built dialog directly, with identical behaviour.

Each of these methods configures an AlertDialog builder with a title string such as R.string.StopDialogTitle or R.string.LocationRecordingDialogTitle and a custom view. It then assigns the result of alertDialogBuilder.create() to a local Dialog named dialog, followed by a blank line, and returns it. The variable is never read anywhere else, so it is a redundant temporary that static analysis tools usually flag. Returning the result of create() directly removes it without changing what callers receive.

I am keeping the builder setup exactly as it is and only collapsing the final step. The declared return type stays Dialog, and create() gives an AlertDialog, which is a subtype of Dialog, so no cast or signature change is needed. Callers and anything that later shows these dialogs need no changes. No new test is needed. Any existing behaviour check on these dialogs, such as their titles and views, should still pass unchanged.